Several screens misbehave when their network calls fail or return late. A list screen opened while offline should pick up its records with "load more" once the network returns. A first load that brings nothing back should close its loading dialog. A detail screen whose record comes back incomplete, or whose replies arrive after the user has already left it, should fill no table instead of crashing or showing stale data. The test helpers today offer no way to set up either situation: switching the device offline, or holding the back-end's replies until a screen is gone. Tests need both so these fixes can be pinned down.

Our shared test driver signs in, opens screens, clicks, picks rows, simulates a location fix and goes back. It has no way to take the device offline. The one test that needs that, the offline refresh in the visits test, reaches into the `ConnectivityManager` shadow by hand. It saves the active `NetworkInfo`, sets it to null, and restores it later. Several new tests for the project-review, check-in feed and policy screens need the same dance. I'll lift it into a static helper on the driver that sets the active network, where null means none, and returns the previous value so callers can restore it in one line. Then I'll switch the visits test over to it and drop its now unused imports.

The harder case is a reply that lands after the user has left. The detail screens fire calls to the back-end through `WebServiceUtil.SERVICE_URL2` when they open. If a reply comes back after the activity is destroyed, the screen may still try to fill its table. Under Robolectric the calls go to the real test back-end and finish as the screen opens, so nothing ever arrives late. I need the calls held until the screen is gone.

My plan is a small local `HttpServer` bound to port 0 on localhost. I'll point `SERVICE_URL2` at it for the duration. Its handler waits on a `CountDownLatch`, then forwards the request to the real server URL. It copies the path (dropping the leading slash, since the saved URL ends in one), the Content-Type and the body, then relays the reply with status 200. The helper taps the given row and reads the intent the tap started. It builds that activity itself with the same intent and drives it through setup, pause, stop and destroy. Only then does it release the latch and call `settle()` so the held work completes against a dead activity.

The `finally` block puts `SERVICE_URL2` back and stops the server even if something throws. A `ClassNotFoundException` from the intent's component becomes an `IllegalStateException`. I considered mocking the web layer instead. A forwarding proxy keeps the real back-end's answers, so the stale reply is exactly what the screen would really get. It also only needs the one mutable URL field.

There are edge cases. If `settle()` returns before the handler threads finish, the test could pass vacuously, so that ordering still needs a look. The proxy assumes every call is a body-carrying POST. I'm assuming that holds for these services, but it is worth checking. Interruption restores the thread's flag and still forwards the call. The tests built on these helpers check three things. After leaving early and re-picking a row whose record lacks a field (such as `SBYJ`, `background` or `address`), the detail screen opens and its table is empty. An offline first open followed by "load more" shows the records. An empty first load leaves no `ProgressDialog` showing. The screen code itself changes in other files.